The block in webDetailActivity that loads the movie list from Firebase uses misleading names. The string read from the "all" entry of the "AllValues" preferences is called firstpath, although it is the base path for the "all" data. The loop variable over the "allMovie" children is called user, although every child is a movie record. Anyone reading or changing this code is likely to misread what it handles. The names should describe the data they hold, and the app's behaviour must not change at all.

The code today reads the "all" value from the "AllValues" SharedPreferences into a string called firstpath, with "false" as the default. If the value is not "false" (compared ignoring case), it builds a Firebase reference at that value plus "allMovie", keeps it synced, and attaches a ValueEventListener. In onDataChange it sizes a searchList array to the child count and walks the children with a loop variable named user. For each child it stores movieName into searchList and builds a justAddedMessages from about sixteen child fields. A NullPointerException is caught and its stack trace printed.

Neither name fits. firstpath suggests the first of several paths. In fact it holds the value stored under the "all" key, and that value is used as the prefix for "allMovie". user suggests user records, but the snapshot is the movie collection, and every field read is a movie attribute: movieName, rating, videoUrl, ImageUrlHorizontal and so on. I will rename firstpath to allPath, which matches the preference key it comes from, and user to movie.

This is a rename only. I keep the default "false", the equalsIgnoreCase check, the "allMovie" suffix, keepSynced, and every child key string exactly as they are, including the unusual spellings "catergory" and "latestCatergory". Those spellings are keys in the stored data, so changing them would break the reads. The order of the statements inside the try block, the order of the constructor arguments, and the NullPointerException handling also stay as they are. The existing comments describe how searchList and the list relate when a field is missing. Whether that needs fixing is a separate question, and I will not change behaviour under the cover of a rename.

Both variables are local: firstpath is declared in this method and user is the for-each variable. The renames should therefore not reach other code. I still need to check the rest of the method for later uses of firstpath. Since nothing observable changes, the check is that the project still compiles. Opening a detail screen should still fill the search list and the movie list from the "allMovie" node. If the stored path is "false", no listener should be attached.